Several UI test bases and tests each carry their own copy of the same steps for signing the seeded member in with e-mail: tapping the e-mail log-in button, finding the EditText inside an input layout and typing the address and password, then tapping log in. The order tests' base class is one of them, with its own text-typing helper. These copies have already drifted, for example in which screen checks they make. I want the order tests to sign in through the same shared member steps the other tests use, so a change to the log-in flow is made once.

OrderTestBase extends StartTestBase. Its signInFromCart launches, waits for "For You", taps "cart_item", checks that SignInActivity is on top, and then does the e-mail log-in itself. It taps "email_login_btn", asserts EmailLoginActivity, types "test@shop.test" and "Test1234!" into "email_input" and "login_password_input", and taps "login_btn". The base also has a public typeInto and a private firstEditText that searches a view tree for the first EditText. SignedInTestBase and ProductDetailTest each keep their own versions of the same helper, and the member tests under MemberSteps spell out the credentials inline.

MemberSteps already extends StartTestBase and provides openSignIn and openEmailLogin. The member tests already call typeInto on it without defining their own, so it probably supplies the shared helper. I will give it a logInWithEmail that starts on SignInActivity and matches the order version step for step, including the EmailLoginActivity assertion. Then OrderTestBase can extend MemberSteps and call it right after the SignInActivity check. Its waiting and backing out to MainActivity, and the clock advance that follows, do not change. I could keep the credentials in OrderTestBase and only share typeInto, but the point is one place for the seed's e-mail and password.

Dropping the local typeInto means any order test that calls it now reaches MemberSteps' version. I need to check that it is at least as visible as the public one here and that its failure message is still useful. The EditText import goes away. The View and ViewGroup imports may still be used further down the file, so I should check before removing them. SignedInTestBase will now also get the EmailLoginActivity assertion. The existing order, my-page, coupon, Q&A and cart tests should pass unchanged and still reach MainActivity signed in.